The calendar event presenter is very hard to read. It works with an unclearly named single type and calls like `c().H0`, `.j`, `.k`, `.g`, `.e` and `.q`, plus a scheduler reached through a cryptic nested path. Other presenters and fragments that work with events and attendees have the same problem. Nobody can tell at a glance what the loading pipeline does. I'd like this presenter written in terms of the normal view and RxJava APIs, with exactly the same behaviour: stored-event shortcut, cache keys, forced and non-forced paths, and the follow-up reload.

Today `loadEvent` looks in Realm for the event by id. If it finds one, it hands it to the view through `c().H0(event)`. If not, it builds a request from `apiService.getGroupCalendarEvent` and maps the result into `Event`. When a scope exists, it runs the request through the `"event2"` provider group, using `replace` for forced loads and `readWithLoader` otherwise, keyed `eventId@groupId`. It then subscribes with `.q()`. `loadEventByKey` skips the Realm lookup and does the rest with a string key. In addition, it moves delivery to the main thread and attaches `EventLoadedConsumer`. When scope is present and `force` is false, it also attaches `EventReloadConsumer`. Judging from how they are used here, `a0` is probably `Single` and the calls are probably `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess`, `compose` and `toObservable`. `c()` is probably `getView()`, and `H0` is probably `setData`.

The fix is a renaming, not a redesign. I'll keep the raw `Single` variable and the reassign-in-branches structure rather than folding everything into one fluent chain. That keeps the ordering obvious. `EventLoadedConsumer` runs on the main thread before the cache transformer is composed. `EventReloadConsumer` is attached after it, and only when `!force`, so a forced call can't trigger another forced reload. A tidier chain could easily move `doOnSuccess` across `compose` and change when the loaded callback fires relative to caching.

Edge cases to preserve: the cache key strings must stay byte-for-byte identical ("eventId@groupId" and "eventKey@groupId"), or existing cache entries stop being found. The null-scope path must still subscribe without any cache transformer and without the reload consumer. `subscribe` still receives `force` as its pull-to-refresh flag and `false` as the second flag. The same renaming has to happen in the attendees fragment and its confirm listener, and in `CalendarPresenter` and the other related files, so the codebase uses one vocabulary. The base presenter's `getView()` and `subscribe` signatures still need a look to make sure they accept these types.

A test should pin down several things. A stored event goes straight to `setData` with no API call. Forced and non-forced loads hit `replace` and `readWithLoader` respectively, with the exact key format. `EventLoadedConsumer` is invoked for a successful keyed load. `EventReloadConsumer` is attached only when scope is non-null and `force` is false.